Across the Delphi generator's mergers and writers, every fetch of the previous or new target document goes through an explicit downcast to DelphiTargetDocument, and some code wraps Class.cast in a redundant cast. This noise hides intent and should go, with behaviour unchanged.

In DirectivesMerger, preTransform gets the target with DelphiTarget.class.cast. It then casts the results of getNewTargetDocument and getPreviousTargetDocument to DelphiTargetDocument. UsesMerger, InterfaceGuidsMerger, DeveloperDocumentationMerger, DelphiWriter and UnitWriter repeat the same pattern. Those casts only compile to something useful if the getters return a wider type. I am relying on DelphiTarget (and UnitTarget) now exposing DelphiTargetDocument directly, probably through a typed generic parameter on TargetI. That needs a check before I drop the casts. If the getters return the specific type, the casts are dead weight and the compiler may flag them as redundant.

I am removing the casts instead of, say, adding a helper accessor. A helper would just spread the wrapping to another place. Null handling stays as it is: the previous document can still be null and the existing checks remain. UnitWriter's (TargetSection) casts on ts, which is already a TargetSection, go too. Since nothing changes at runtime, the existing merger tests passing is the real check, together with a clean compile with no cast warnings.